On the topic detail screen, tapping follow or unfollow does not mark the request as in flight, so whatever depends on knowing a follow is pending behaves wrongly. Separately, a follow-state refresh can crash when the discussion loader is not available. Both should work reliably.

When a logged-in user taps follow, the click handler builds userId from getAccountInfo().getUid() and calls followPresenter.follow with the topic id and the toggled state computed from isFollowed. It never records that a request is outstanding. I believe the isFollowPending field already exists in this activity and is meant to gate repeat taps or drive the result handling, but nothing sets it at this point. I set it to true right before the follow call and only when followPresenter is non-null, so it is never set when no follow call is made. I still need to check that the success and failure callbacks reset it, and that isFollowed is flipped only once.

The other problem is updateMyFollow. When needUpdate is true it sets isRefreshing, resets pageIndex to 0 and dereferences discussPresenter without checking it. That probably crashes if the callback arrives before the presenter is created or after the screen is torn down. I fold a null check into the same condition, so isRefreshing and pageIndex are also left alone when nothing will reload. Tests should cover two cases: a tap sets the pending flag before follow runs, and calling updateMyFollow(true) with a null discussPresenter neither throws nor changes isRefreshing or pageIndex.